When GPS is switched off but the device is online over mobile data and Wi-Fi is off, location requests still go to the GPS provider, so no fix ever arrives. In that case the network provider should be used, so users still get their location.

Today `getLocation` enters its request branch whenever GPS is activated and present, or Wi-Fi is on, or `ConnectionUtils.isOnline` reports a connection. Inside, it only asks whether Wi-Fi is on: if so it picks `NETWORK_PROVIDER`, otherwise `GPS_PROVIDER`. So a phone that is online only through mobile data, with GPS off, gets the outer check satisfied by being online and then registers for a provider that is disabled. Nothing comes back. Since the callback only gets null in the branch where no condition holds, this case simply goes silent.

The smallest fix keeps Wi-Fi's precedence and also routes to the network provider when `gpsActivated` is false. GPS is then chosen only when it is on and Wi-Fi is off. I update the doc comment to say this. A test should turn GPS off and Wi-Fi off with the device online, send a network-provider fix, and check that it arrives by broadcast. The test driver's `fix` currently builds only GPS locations, so it needs a variant that takes the provider.